Callers of JsSdkInvoker.callback often build the answer as a fastjson JSONObject. Today they must turn it into a string themselves before passing it. callback should also take such an object directly and send its JSON text to the page as the answer, so callers can skip the conversion.

Right now callback takes a String json. It returns early when there is no web view or callback name. Otherwise it builds a javascript:mcSdk.trigger call with both values escaped by escapeJsString, and posts evaluateJavascript to the view's thread, because bridge calls arrive on the JavaBridge thread. Invokers that build a JSONObject have to call toString at every call site. I widen the parameter to Object and take json.toString() once inside. This also covers any other object whose toString yields JSON. An overload for JSONObject would tie the base class to fastjson and duplicate the method.

A null json has to stay null. It must not become the text "null", so I guard it before handing it to escapeJsString, which already receives nulls today. String callers still compile unchanged.

Subclasses that override callback with a String parameter would stop overriding it. Those need a look. A test should check that a JSONObject and its string form produce the same script, and that null behaves as before.